Sharing a generated image to some social networks sometimes fails without any feedback. When saving the image to the gallery or opening the share target throws, the exception is swallowed or only printed. The user taps Facebook, VK, Twitter, TikTok or a generic share option and nothing happens. Separately, after granting all-files access from system settings, the VK post is never retried, because that screen does not return an OK result. Every failed share should show an error to the user, and returning from the storage-access screen with access granted should resume the VK post.

The posting screen loads images with Glide and, in the ready callbacks, saves them with MediaStore.Images.Media.insertImage, then hands the resulting URI to Facebook's share dialog, to postInVK, to TweetComposer, to sendToTikTok, or to an Intent chooser. Each of these paths is wrapped in a try/catch. The catch blocks are either empty or only call e.printStackTrace(). The doc comments on postInTwitter and postInTikTok even say failures are only printed or dropped silently. Because of that, a null path from insertImage, a failed Uri.parse, or a missing share activity all leave the user looking at an unchanged screen with no feedback.

The fix is to call showError(R.string.error) in every one of these catch blocks. The activity already has showError, which is the normal way this screen tells the user something went wrong. Adding a separate toast or dialog for each network would break consistency, and a per-network message would need strings I would first have to check exist. I keep printStackTrace where it already is, so logging stays as it was. I also update the comments so they state that the error is shown, because they currently describe silent behaviour.

The second bug is in onActivityResult. The VK retry after APP_STORAGE_ACCESS_REQUEST_CODE is gated on resultCode == Activity.RESULT_OK, but the all-files-access settings screen probably returns RESULT_CANCELED even when the user grants the permission. That means the retry never fires. The real signal is Environment.isExternalStorageManager(), which the block already checks, so I drop the resultCode condition and match on requestCode alone. If access is still not granted, nothing happens, which is the same as today.

There are a few edge cases. These catches run inside Glide callbacks, which should be on the main thread, so calling showError from there should be fine, but I want to confirm showError does not assume a particular thread. A failure inside postInVK or sendToTikTok after a successful save now surfaces as an error too, which is what we want. Cancelling the chooser does not throw, so it does not trigger a message. The comment next to the VK insertImage call needs its wording updated to match.

Tests should check the following: when insertImage throws or returns an unparsable value, each share path shows the generic error. When startActivity throws ActivityNotFoundException on the chooser paths, the error is shown. When onActivityResult receives the storage request code with RESULT_CANCELED while external-storage-manager access is granted, the VK post is retried. When access is not granted, no retry happens.